The category screen fragment no longer fits the rest of the app. It refers to the list adapter, its click listener, image loading and several app helpers by short, unclear names. Those names do not match the calls the other fragments use, such as `AsyncRunner.execute` and `common.ui.base.BaseFragment`. The fragment should use the same readable library and app APIs as its sibling fragments so that it builds and can be maintained. Its behaviour should not change: a two-column category grid with asset icons, an analytics event and navigation on tap, and a banner ad.

Today CategoryFragment builds a two-column GridLayoutManager and loads categories through `AsyncRunner.run`. It fills the grid through an adapter typed as `b_2<Category, BaseViewHolder>` whose bind method is `f`. It loads each icon with `c.c.a.b_2.u(getActivity()).r(...).w0(imageView)` and wires taps through `adapter.L(new d_2() { a(...) })`. It extends `lib.ui.base.BaseFragment`, reports taps through `reportEvent` on MainActivity, and shows its banner through `getAdHelper()`. Those short names are unclear, and they do not line up with the code around them. `BaseViewHolder` is already imported from `com.chad.library.adapter.base.viewholder`. HomeFragment already calls `AsyncRunner.execute`, and MyContentFragment already extends `common.ui.base.BaseFragment`. So this fragment is written against an API surface the rest of the project no longer shares, which is probably why it fails to build or at least cannot be read.

The fix is to name the real types and methods. The adapter becomes BaseQuickAdapter, whose bind callback is `convert`. The click wiring becomes `setOnItemClickListener` with an OnItemClickListener whose callback is `onItemClick`. Image loading goes through Glide's `with`/`load`/`into` chain. The base class comes from `common.ui.base`, and the async call becomes `AsyncRunner.execute`. I considered keeping the short names and adding aliases or wrappers so the fragment would compile as is. That would keep an unreadable layer alive in one file while the sibling fragments, FavoriteFragment, HomeFragment and MyContentFragment, move to the plain library names. Doing the same rename in each of them keeps the project consistent.

I have to get the override signatures right. The anonymous adapter subclass overrides `convert(BaseViewHolder, Category)`. The listener overrides `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. If either signature is off, the `@Override` annotation fails the build, which is a useful check. The body logic stays as it is. `position` still indexes `categories` directly, since the adapter is built over that same list. The Glide load still targets `file:///android_asset/my_cate_images/` plus the icon name. The intent still goes to ContentListActivity with `INTENT_CATEGORY_ID`. For the analytics call I switch to `trackEvent` and for the banner to `getAdManager()`. I still need to confirm that MainActivity and the new BaseFragment actually expose those names with the same parameters, `(String, Map)` and `(String, View)`.

Other files need the same treatment. The other fragments carry the same adapter and listener names, and some also use EventBus under short names and a JSON helper, all of which need the same renaming. The call `AsyncRunner.execute((AppCompatActivity) getActivity(), ...)` with AsyncTask2 should also be checked against the real AsyncRunner signature, since this fragment passes its tasks the same way HomeFragment does.

A test should pin down the behaviour, not the names. The fragment compiles and inflates. The grid shows one cell per loaded category with its name set in `category_item_name`. Tapping the item at a given position reports `um_event_group_clicked` with a `categoryName` entry for that same category, and starts ContentListActivity carrying that category's id. `onViewCreated` requests the `ad_banner_group` banner into `flAd`.